The order editor's mini chart view holder no longer fits the shared view-holder base class or the value formatter. Both now have a single item type parameter and renamed methods for binding, update conversion, long-decimal formatting and the empty placeholder. Sibling holders such as the market info holder are moving to the new API together. This holder should move with them so the module builds again. What it shows must not change: bid/ask, last price and time, pip change, percent change with its icon, and the zero-change placeholder.

Today GlbOrderEditorMiniChartViewHolder extends BaseViewHolder with two type arguments, OrderEditorResponse and MarketItem. It overrides bind(MarketItem) to fill the mini chart, and fetchItem(Object) to pull a MarketItem out of an OrderEditorResponse through a Ref.ObjectRef, which yields one only for validation details. It formats numbers with formatter.formatLongDecimal and uses formatter.getPlaceholder when the percent change is zero. The base class and formatter are being reworked. BaseViewHolder now takes only the item type, the bind hook is bindData, and the update hook is convertUpdate. The formatter exposes formatLongDecimalValue and getEmptyPlaceholder. The old names no longer resolve, so this holder has to follow the same pattern as GlbMarketInfoViewHolder.

The cause is purely a contract change. The response type parameter was never used in the holder's body, because fetchItem already takes a plain Object and checks instanceof OrderEditorResponse itself. Dropping it loses nothing. I considered keeping the old names through a local adapter or a deprecated overload in the base class. That would leave two binding paths, and the other holders (ShortSellSlider, GlbInstrumentTypeViewHolder, GlbMiniChartViewHolder) are moving straight to bindData. So I rename in place and keep the bodies as they are.

The edge cases are all inside the existing bind logic, and they have to survive the rename unchanged. The last-price label is set visible on every bind. When CompressedDecimal.isZero holds for the percent change, the percentage text becomes the empty placeholder and the icon drawable is cleared, so a stale arrow from an earlier bind does not remain. Otherwise the percentage template is filled, and the icon resource is picked by the sign of the change. The conversion method must still return null for anything that isn't a validation-details response. I only rename it. The visitor body stays untouched, so that behaviour holds.

Beyond this file, every BaseViewHolder subclass and every caller of the old formatter methods has to move in step. That includes the market info holder and the Kotlin mini chart holder, which also switches from ViewIds to R.id and from getItems to getEntries. Any remaining users of getPlaceholder, formatLongDecimal, bind or fetchItem probably still need a project-wide search. I should also check that formatLongDecimalValue accepts the same argument types as formatLongDecimal for getBid, getAsk, getLast, getStatus and getPercentChange here. The Kotlin holder converts with toLong, so this Java caller may need the same treatment depending on what the quote getters return.

A test should feed the holder an OrderEditorResponse carrying validation details with a non-zero percent change. It should assert the bid/ask text, last price and pips text, and that the percentage uses the template and sets an icon. A second bind with a zero percent change must show the empty placeholder and a null drawable on the change icon. A non-validation response passed through convertUpdate must yield no item.